The home screen's pull-to-refresh stores and reads its "last refreshed" time using the preferences file name and key typed as bare string literals at each call site. The info fragment does the same with its own key. A typo in any one spot would quietly break the saved timestamp. These names should live in one shared place so every reader and writer is guaranteed to agree.

In MainActivity, the list's refresh time is read in the setup code via SharepreferenceUtils.getValue(this, "refresh_time", "home_refresh_time", ""). After a refresh, the time is formatted as "MM-dd HH:mm:ss" and written back with setValue using the same two literals. InfoItemFragment repeats "refresh_time" with its own "hengkou_refresh_time" key. Nothing ties these strings together. If the write and the read drift apart, the displayed time silently falls back to the empty default, and if another screen picks a clashing key, it silently shows that screen's time instead.

I plan to add the names to the existing common Constants class. It will hold one constant for the shared preferences file and one key per screen, such as HOME_REF_TIME and HENGKOU_REF_TIME. MainActivity and InfoItemFragment will both reference these. I'm not adding wrapper methods around SharepreferenceUtils, because this is a naming cleanup and the call shape stays the same. The constant values have to equal the old literals exactly, or timestamps users have already stored will stop showing after an upgrade. The Constants import has to be added to both classes. A test should write a time through setValue and read it back through getValue. It should also confirm the constants resolve to "refresh_time", "home_refresh_time" and "hengkou_refresh_time".